In SportsBetItem, the check that all chosen options fall within a single band of the limit table is hard to read. It uses a one-letter variable and a redundant cast. Make it self-explanatory so the rule is easy to verify, without changing behaviour.

This method walks chosenMap. For each chosen integer it finds which row of limitTable contains it, using the bands {0,2}, {3,5}, {6,36}, {37,44} and {45,53}. The index of the first band seen is stored in a variable named f. If a later value lands in a different band, the method returns false. The name f says nothing about that role. The explicit (String) cast on it.next() adds nothing either, because the iterator is already typed Iterator<String>. I will rename f to firstBand and drop the cast. This is a readability change only. The comparisons and the -1 sentinel stay exactly as they are.

Related cleanup in NumberGridPopup unifies the terse margin names m1, M and m2 into margin, so this change fits the same tidy-up. I will leave the loop structure and the table alone. Existing tests on mixed-band and single-band selections should keep passing unchanged. One of them should pin down that a value outside every band, for example above 53, still does not set firstBand.